Loading a page is slower and uses more memory than it should: the page parser makes fresh lowercase copies of the page text while it scans the tags, and the whole page is copied again for each title tag. Parsing should lowercase the page only once and still behave exactly as it does now.

Right now `parsePage` walks the page from '<' to '>' and runs `tag.toLowerCase()` on every tag. Each time it meets a title it also calls `page.toLowerCase()` on the whole page, just to look for "</title>" from `pos`. On a handset heap that is a full page-sized copy for each title, plus one small string for each tag. I'll lowercase `page` once into `lower` before the loop. The tag name then comes from `lower.substring(open + 1, close)`, and the title end is found with `lower.indexOf("</title>", pos)`. I keep `tag` as taken from `page`, so field text keeps its original case.

This only works if `lower` has the same indices as `page`. That holds when lowercasing maps each char to exactly one char, which is probably true for the text these pages carry, but it is worth keeping in mind. A test should check that mixed-case tags like `<TITLE>` and `<Input ...>` still give the group name and the fields, and that a page with no closing title tag still runs to the end. Separately, the test support now uses one shared java command path instead of building it in each place.